The Java click listeners in this package need to reach each of this name-picking dialog's click actions by a stable, named entry point. Today only the confirm action is exposed that way. The three name choices are reachable only through a public selection method, and the close action is not exposed at all. The wanted result is one named handler per action, with behaviour identical to tapping the buttons. In particular, confirm must still do nothing until a name is picked.

Right now `tvSelect` forwards to the companion's `onConfirmClick`, which returns early while `index` is -1 and otherwise calls the listener. The name buttons call `selectName` directly, and that function is public. `ivClose` just calls the listener. Other dialogs in the package are getting the same treatment: a companion of named handlers next to self-contained Kotlin listeners. I want this dialog to match them.

I'll put the confirm guard back inside the `tvSelect` lambda so the Kotlin wiring stands on its own and does not depend on the companion. The companion then offers one static handler for each button: the three name picks mapped to indices 0, 1 and 2, confirm, and a plain dispatch for the close listener. The companion sits inside the class, so it can still call `selectName` and read `index`. That lets me make `selectName` private, and Java callers go through the named handlers instead. Before doing that, I need to check whether anything outside the class calls `selectName`, because those callers would probably break.

The main risk is drift between two copies of the confirm rule. I'm writing the companion version as "call the listener only if `index != -1`", which should mean exactly the same as the lambda's early return. Tests should check four things. Confirm before any pick, through either path, must not reach the listener. After each name handler runs, the matching index is selected and `tvSelect` is marked selected. Confirm after a pick calls the listener once. The dispatch handler forwards the view unchanged.